The test for navigation asked from the bridge thread in FragmentWebViewTest builds its own fake map-app package by hand. It also runs its own copy of the "call from a JavaBridge thread, join, idle the main looper, report what was thrown" routine. WebViewBridgeTest already does both of these things privately, and it repeats the thread routine inside its own share-sheet test. The two files should share one version of each, so a fix to how bridge calls are simulated holds for every test.

At present, navigationAskedFromTheBridgeThreadOffersTheMapApp builds a PackageInfo for "com.autonavi.minimap" with an ApplicationInfo whose packageName matches, and installs it through the shadow package manager. It then starts a thread named "JavaBridge" that calls tab.startToNavigation. It catches any Throwable into an AtomicReference, joins the thread, idles the main looper, and asserts that nothing was thrown. WebViewBridgeTest already has private static helpers for this: mapApp(String), which builds the same package info, and onBridgeThread(Runnable), whose comment says it makes the page's call on a thread of its own and returns what the call threw. Its shareSheetOpensWhenThePageAsksFromTheBridgeThread test still writes that thread routine out inline.

The neat fix is to make those two helpers package-private and call them from both places. One alternative is a new shared test-utility class, but that adds a file for two small methods. Another is copying the helpers into FragmentWebViewTest, which is the same duplication again. Both tests live in the same package, so package-private access is enough. After the change, FragmentWebViewTest no longer needs its imports of ApplicationInfo, PackageInfo or AtomicReference. Looper probably stays in use elsewhere in that file, and I need to check that before removing anything else.

The behaviour has to stay the same. onBridgeThread must still name its thread "JavaBridge", join it, and idle the main looper before it returns, so that the popup and dialog assertions still see work posted to the main thread. The tests should keep pinning down that the call from a non-main thread throws nothing, and that a PopupWindow or dialog is then showing.